The list view-models hard-code the data-binding variable id as the number 151 when they build their ItemBinding. When the binding variables change, that number can point to the wrong variable, and then list items silently fail to bind. Each list should bind through the generated id for the layouts' item variable, so bindings stay correct as the variable set changes.

In NetClassModel, itemBinding is built with ItemBinding.of(151, R.layout.item_net_class_s). The 151 is meant to be the generated BR id of the layout's item variable. But BR ids are handed out by the data-binding compiler and can shift whenever a variable is added or removed anywhere in the module. If the number drifts, the adapter sets a variable the layout does not expect, and the rows probably render empty with no compile error. The fix is to reference BR.item and import com.calverex.youngclassmates.BR. Then the compiler resolves the id, and a missing variable fails the build instead of failing at runtime.

The same literal appears in many sibling models, including WalletLogModel, CouponModel, CommentModel and AddressModel, so they all need the same change. I should also search for any other place where 151 is used. Each affected layout still needs a check that it actually declares a variable named item. A quick test is to inflate a list and assert that the item variable is bound on the rows.